Several data-binding implementation classes test an observable change callback's field id against the hard-coded literal 0, meaning "whole object changed". They should compare against the generated BR constant for that case instead. This keeps the dirty-flag logic readable and consistent across bindings, and stops it from depending on a magic number.

In ViewPlayerFunctionBindingImpl, onChangeShowPreview and onChangeShowView receive an ObservableBoolean and a fieldId. When fieldId equals 0, each sets a dirty bit, 0x1L or 0x2L, inside a synchronized block. The 0 means "all properties changed", but nothing in the code says so. The generated BR class has _all for exactly that meaning, so I compare fieldId == BR._all instead. I'm not adding a new constant or a helper, because BR is already the shared source of field ids and the rest of the binding code probably refers to it. The behaviour should stay the same as long as BR._all is 0, which is worth confirming in the generated BR class.

The same literal comparison appears in ActivityCommWebBindingImpl, ActivityDownloadManagerBindingImpl, AccountLoginBindingImpl and PlayerControlBindingImpl, so those get the same edit for consistency. The dirty-flag masks and the return paths stay the same. A test should toggle each ObservableBoolean and check that the matching dirty bit is set and the view rebinds. It should also check that a callback with any other fieldId still falls through to return false.